The email capture screen in the flexible funnel no longer builds against the current shared UI components. Its calls to the adaptive resource holder, the title and body text, the email input, the linked disclaimer text and the dialog still use argument names those components no longer take. The opt-in checkbox also uses an experimental Material API without opting in. Please bring the screen in line with the current component APIs so the module compiles again. Keep its current layout, and describe the centered, tablet-specific styling accurately. Other funnel screens are being moved to the same names.

The screen keeps three adaptive values at file level: text alignment, the spacer under the dialog title, and the button width. Each is built with `defaultValue` and `overrideForNarrowScreens`. The doc comment and an inline comment in `SubscriptionFoundDialog` describe the override as applying to narrow screens. The title and body composables take `alignment`. `EmailInput` takes `emailAddressState` and `updateEmailAddress`. `LinkedText` takes `links` for the keywords and `urls` for the targets, plus `onClick`. `LGDialog` takes `onDismiss`. All of these are out of step with the shared components, which now use one naming scheme. The sibling screens for create-parent-login and login are moving to the same names.

I'm switching every call site to the current parameter names and not adding shims. `AdaptiveResource` now takes `default` and `tablet`. The text composables take `textAlign`. `EmailInput` takes `state`, `placeholderText` and `onInputChanged`. `LinkedText` takes `text`, `keywords`, `links`, `textStyle`, `linkStyle` and `onLinkClicked`. `LGDialog` takes `onDismissRequest`. Because I keep named arguments everywhere, a slot that got swapped during the rename can't silently take the wrong value. `LinkedText` is where that matters most. The old `links` held the keyword strings. The new `links` holds the URLs, so `disclaimerContent.keywords` must go to `keywords` and `disclaimerContent.links` must go to `links`. Passing these by position, or copying the old names across, would pair the wrong lists with no compiler error, since both are string lists. The create-parent-login V1 screen builds its `AdaptiveResource` positionally. I won't copy that here, because named `default` and `tablet` make the intent readable.

`OptInCheckbox` reads `LocalMinimumTouchTargetEnforcement`, which Material marks as experimental. It therefore needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I'm scoping the opt-in to that one composable and not to the whole file, so the experimental surface stays visible where it is actually used.

The adaptive values themselves stay as they are: Start by default and Center on the override, 8dp and 16dp for the spacer, 500dp and 250dp for the button. With the new constructor the override is labelled `tablet`. So the doc comment and the dialog's spacer comment now need to say tablets where they said narrow screens, or they would describe the wrong case. One carried-over value does need a look: the button is 500dp by default and 250dp on the tablet side, narrower on the larger device. The rename shouldn't paper over that.

The subscription-found dialog keeps its contract. The dismiss callback is empty, and back-press and outside-click dismissal are off, so the button is the only way out. Only the callback's parameter name changes.

Anything else that calls these components with the old names will also fail to compile. The remaining callers in the module still need checking for the same renames. A test should check the following. Typing into the email field reaches `onEmailChanged`. Tapping a disclaimer keyword reports the matching link, which proves keywords and links weren't swapped. The opt-in checkbox toggles. The subscription-found dialog stays open on back-press and only closes through its button. Layout checks on phone and tablet configurations would show which alignment each one gets.